The helper that shows single-message dialogs has an unclear name, DialogHelper2, and five interchangeable entry points: showMessage, showDialog, show, showError and showMessageDialog. Screens call it inconsistently, which makes code harder to read and search. I want the helper to have a descriptive name and one way to show a message, with every caller using it.

Today CreateTaskActivity.showError calls DialogHelper2.showDialog, and the other screens each pick one of the entry points. All four aliases just forward to showMessage, which builds a MessageDialog with a null title and the text and then shows it. Behaviour is the same everywhere. Only the naming is scattered, and the helper's own doc comment has to list the alias names. I'll rename the object to MessageDialogHelper, drop the aliases, and keep showMessage as the only entry point. I won't keep the aliases as deprecated forwarders, because they add nothing.

Every caller must switch its import and call at the same time, or the build breaks. That covers this activity, the rewarded-videos, fines, tasks, media, search, settings and off-ad screens, and probably others still to check. The separate DialogHelper stays as it is. The fragments keep their activity null-checks. A simple check is that showError still opens a MessageDialog containing the given text.